The home-screen model classes import Moshi's Json annotation under different aliases. This file uses JsonName, and sibling model files use the opaque alias k_2. That makes the annotations hard to read and easy to confuse across files. Use the annotation's plain name everywhere, so the models read consistently and match ordinary Moshi usage. Serialized field names and behavior must not change.

Right now HomeScreenV3ResponseBody imports com.squareup.moshi.Json under the alias JsonName and tags each of its eight properties with JsonName(name = ...). Those properties run from categoryListInfo to itemSearchInfo. Sibling models such as HomeScreenV3RequestFeatures, HomeScreenV4ResponseBody, HomeScreenV4RequestFeatures, HomeScreenResponseBody and HomeScreenV2ResponseBody use k_2 for the same annotation. Why the aliases differ is unclear, but they add nothing. The plan is to import Json directly and write Json(name = ...) in every file. I'm not defining a new wrapper annotation or typealias, because the alias points at Moshi's own class and dropping it is the simplest fix.

Each name string stays exactly as it is, so the JSON keys Moshi reads and writes don't change. The Parcelable implementation doesn't change either. I should check that nothing in these files already declares or imports another symbol called Json, since the bare name must resolve to Moshi's annotation. The remaining model files still need a look for the same aliases. A useful test parses a sample payload into HomeScreenV3ResponseBody and checks that each key still maps to its property. A second test round-trips the object through Moshi.